In the app update list, tapping the arrow on a row does nothing: the row's ignore, delete and details options cannot be shown or hidden. Ignoring an app's update also saves a new record every time, so an app can end up with several ignored-version records. Tapping the arrow should toggle that row's menu. Ignoring a newer version should replace the app's earlier ignored version rather than pile up beside it.

In getView the holder is either built fresh or reused from the convertView tag and then refreshed with update(...), but nothing wires arrowIcon to anything. The adapter already has changeImageVisable(view, position) for showing and hiding the row's options, so I only need to call it from the arrow. Because views are recycled, I set the listener on every getView call, outside both branches. It captures the current convertView and position in final locals, so a recycled row never toggles for its old position. Setting it only when the holder is created would leave stale positions.

For ignoring, the runnable calls db.saveBindingId(new IgnoreUpdateData(versioncode, appkey)), which inserts a new record on each ignore. An appkey should map to one ignored version. The simplest fix is to delete any IgnoreUpdateData rows with that appkey, using WhereBuilder, right before the save. That gives "latest ignore wins" without changing the entity. Whatever reads ignored versions probably assumes one row per app, and that reader is worth a look. A test should ignore v1 and then v2 of the same app, and assert that exactly one row remains with v2's versioncode. It should also check that tapping the arrow on a recycled row toggles the right position.